When a script containing an invokeintegration call is turned into JSON workflow output, that statement comes out as an empty object: no task name, and a line number of 0. Every other statement, including invokeurl, is described properly. The JSON generator should describe an invokeintegration like any other statement, with its real line number, its task name (an assignment when the result is stored in a variable), and a value holding the written-out call with its url and type. Consumers of the JSON otherwise silently lose the integration call.

In getJSON, WorkflowGeneratorAsJSON asks the initiator for a statement validator and then fills in the DelugeReferencer by hand, because the JSON dependencies leave some collaborators unset. It sets the function engine, the connection interface and the datatype factory. Calls are written and typed through these, which is why the existing comment explains them. An invokeintegration is probably typed through the webhook engine, and the referencer never gets one here, so that statement ends up as an empty JSON object. The current test even records this: it special-cases index 20 to expect line number 0 and an empty task name.

The validator is already built with a WebhookEngine, as the example host shows with new WebhookEngine(connections), but the JSON generator's constructor has no way to receive one. I will add a WebhookEngine parameter between the function engine and the connection interface, keep it in a field, and call setWebhookEngine on the referencer next to the other setters. I will also extend the comment so it names the webhook engine.

I could build a WebhookEngine inside the generator from the connection interface, since that is all the host passes to it. I prefer taking it from the caller. The host can then hand the generator the same instance it gives the WorkflowValidator, and the generator keeps receiving its engines instead of creating them, which matches how it already takes the function engine. The cost is a signature change, so every caller of the constructor has to be updated. In ExampleHost I will pull the engine into a local variable and pass it to both the validator and the JSON generator. The plain WorkflowGenerator in the same method keeps its current arguments. Other callers in the project still need a look.

In the test, I will change the script so the integration result is assigned, ri = invokeintegration [...]. That mirrors the invokeurl line just before it and exercises the typed-assignment path. I will drop the index-20 special case so every statement's lineNumber has to match the parse tree. The expected task name at that position becomes "Assignment".

The test should also fix what is written: statement 20's value has to be the call rendered across lines, invokeintegration, an opening bracket, tab-indented url :"http://localhost/y" and type :GET, then a closing bracket. This checks that the statement is actually generated and not just given a non-empty name. The test constructs the engine the same way the host does, new WebhookEngine(connections).